Across the detail-page panel code, view visibility is set with bare integers: 0, 4 and 8. In DetailPagePanelTabFragment this covers the top indicator and the down arrow when the panel enters or leaves full screen and when the view is first set up. The presenters and the home fragment have the same problem. A reader has to remember what each number means, and some call sites even carry comments explaining them. Every visibility call should say its intent by name. The behaviour must stay exactly the same.

In DetailPagePanelTabFragment the panel listener calls setVisibility(0) on mIndicatorView when the panel hides, so the top indicator reappears with interception back on. When the panel goes full screen it calls setVisibility(0) on mDownArrow and setVisibility(8) on mIndicatorView. The close path sets mDownArrow back to 8, and view setup hides mDownArrow with 8 after looking up the indicator. These are View.VISIBLE and View.GONE written as raw ints. The meaning is easy to misread, and 8 (GONE, which frees layout space) is easy to confuse with 4 (INVISIBLE, which keeps it).

I will replace each literal with its named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the home fragment 4 becomes View.INVISIBLE. I could wrap these in small show/hide helpers, but that adds indirection for one-line calls. I could also add more comments like the ones already in PanelDramaListPresenter, but a comment can drift away from the value it explains, and a constant cannot. The constants compile to the same ints, so nothing changes at runtime. The file already refers to View-typed fields, so the View import is probably present, though I should confirm it.

The same cleanup goes into PanelItemAdInfoPresenter, PanelDramaListPresenter, EpisodeSelectionPanelTitlePresenter, SelectionItemInfoPresenter and DetailPagePanelHomeFragment. In the home fragment, keeping INVISIBLE rather than GONE before the post matters: the content must keep its measured width and height so the slide-in offsets are correct. The comments in PanelDramaListPresenter that translate the numbers now restate what the code already says; they could be trimmed later. No new test is needed beyond the existing behaviour. An assertion that the indicator is VISIBLE after hide and GONE in full screen would catch a wrong mapping.